The plugin startup routine is harder to read and keep in step than it should be. It caps the number of plugins with a bare 8, while the engine already has its own total-plugin limit. A variable named like an entry point actually holds the plugin's directory. Another holds the interpreter label but is named as if it were a flag. Host calls are wired through a loosely named handler. I want the routine to use the engine's one limit, carry accurate names, and route host calls through the engine's current host services, with no change in behaviour.

Today `startPlugins` calls `PluginEngine.startPython(ctx)` and stores the result in `started`. The only use of it is in the final Ready message, where its first space is replaced with '：'. So it is a label string, and `pythonLabel` says that. The runnable list is trimmed with `take(8)`, but `PluginEngine` already defines `MAX_PLUGINS = 8` as the total plugin limit. It is private, so the startup code can't reach it. I'll widen it to internal and use it here, so there is only one place to change the cap. The per-plugin `entry` is `File(store.rootDir, plugin.dirName)`, which is a directory. It sits right next to `manifest.entry`, the script inside that directory, and that pairing is easy to misread. Renaming it to `pluginDir` fixes that.

For the host-call callback, the session currently gets `::hostSessionHandle`. I'll pass a small top-level function instead that forwards `method` and `paramsJson` to `PluginEngine.hostServices.handle`. Because it reads `hostServices` on each call, it always uses whatever services the engine currently holds. I still need to check what `hostSessionHandle` does now and whether anything else uses it, before I drop or keep it.

The permission list uses `mapNotNull` with `?: it` as the fallback, so the lambda never returns null. Plain `map` does the same thing more honestly. An unknown permission still shows up in the log under its raw wire name. Alongside this, the engine's provider lookups move from string literals to `PluginCapabilities` and `PluginProtocol` constants. Tests should check these things: no more than `MAX_PLUGINS` sessions are created. Unrecognised permission strings are logged verbatim. The Ready message keeps its current format. Host calls from a session reach the engine's host services.